The invite button in the host card renders its content through a class named `Y_2`, a name that says nothing about what it does. Give that content class a descriptive name so readers of the host card code can see at a glance what the button draws.

Inside `UserHostCardContent`, the composable lambda builds a button with `s.b_2.m`, passing the click handler, modifier, enabled flag, shape and colors. Its content slot comes from `h0.b_2.c(703416058, new Y_2(state, this.minWidth, this.minHeight), composer)`. The name `Y_2` gives no hint of purpose. Judging by where it sits and what it takes, it draws the co-host invite button's label or content. I rename the class to `CoHostInviteButtonContent` and update the import from package `O` and the construction site.

This is a rename only. The constructor arguments, the group key 703416058, and the flag ints 805306416 and 480 stay the same, so runtime behavior and recomposition keys don't change. The class definition itself and any other references to it across the project still need updating so everything compiles. The class probably has other call sites that I still need to check. A build plus existing UI tests on the host card should be enough to confirm nothing shifted.